In the Youlianghui ad helper, several names say the wrong thing. The field holding the banner ad is named as if it were a view. The FrameLayout passed to init is named as if it were a GL surface view. The count of cached cells that are still usable is called a "finish" count, which reads as the opposite of what it holds. The cell's destroy method is misspelled "Destory". I want these names to say what the code actually holds and does, with no change in behaviour, so the feed and banner logic is easier to follow. The matching Chuanshanjia helper should stay consistent.

The helper keeps two static objects, a BannerAd and a FeedAd, and YoulianghuiInit creates both. The BannerAd sits in a field called m_bannerView. The rest of the class calls SetAdView, GetRootView, Mark and RequestLayout on it, so it is a wrapper that owns a root view, not a view itself. The init parameter __glSurfaceView is typed FrameLayout and is simply handed to the FeedAd constructor. Nothing about it is a GL surface, so I'll call it __layout, which fits the m_layout naming used elsewhere in the class.

The confusing one is _finishCount. It holds the return value of ResetAndGetAdList, and the comment above it says cached cells for this code that are not yet finished count toward __count. ResetAndGetAdList itself removes and destroys the cells where IsFinish() is true. So the number it returns counts the cells that were kept, which is the opposite of what "finish" suggests. Every branch that depends on it reads backwards. The error is passed to the listener only when the count is zero, the first new cell renders on load only when it is zero, and the trailing block renders the cached cell when it is positive. Calling it _keptCount makes those conditions read the way the comments already describe them.

DestoryAd is a typo on the inner AdViewTCell. It has two call sites here: the render-fail path and the cleanup loop in ResetAndGetAdList. The Chuanshanjia helper has a parallel AdViewTCell with the same misspelled method and the same finishCount local. I'm renaming both helpers in the same way so the two SDK wrappers stay symmetric and a search for one finds the other.

I'm doing a plain rename and not restructuring anything, for example by having ResetAndGetAdList return the list. The goal is readability, and a rename keeps the risk close to nil. All of these names are private fields, parameters, locals, or a method on a nested cell class. The static Youlianghui* entry points are probably called from native code by name and signature, and I'm not touching their names or parameter types. Parameter names don't matter to JNI anyway. DestroyAd is public on the nested class, so I still need to check that nothing else calls DestoryAd, whether directly, by reflection, or through a native lookup. If something does, it has to change along with this.

Behaviour must stay exactly the same. That matters most in the load callbacks, which capture the final local. Every reference inside the anonymous listener has to switch to the new name, or it won't compile. I also need to keep the == 0 and > 0 comparisons exactly as they are. In the cleanup loop, the --i step after removal stays where it is.

For checking, a successful build covers most of it, because every missed reference fails to compile. Beyond that, I'd exercise three cases: showing, marking and hiding the banner, including hiding when nothing is placed; a feed load with no cached cells, where errors and empty results reach the listener and the first new cell renders on load; and a feed load with a cached unfinished cell, where that cell renders right away and load errors are swallowed. A render failure should still destroy the cell and remove it from m_adViewTList.